Rows in the file attachment list, and in the meeting attachment list, do not reliably reset their download button to "下载" when a recycled row is bound to a file that has not been downloaded. Both lists should show "下载" on every such row, whatever the button showed before.

FileAdapter captures the button's text from the first inflated row into a single adapter-wide field, downloadLabel. It then writes that value back in the else branch for rows that are not downloaded. MeetFileAdapter does the same thing per view by storing the inflated text in the button's tag. In both cases the reset label is whatever the layout happens to carry when the row is inflated, not an explicit value. A handler posted to from the download thread, which runs on the thread that built the adapter, rewrites the clicked button's text, and notifyDataSetChanged then rebinds every row. So the correctness of the reset depends on when the capture happened. In MeetFileAdapter it also depends on nothing else using the button's tag, which I probably need to look at. That is fragile, and the two adapters disagree on how they do it.

I'll set the literal "下载" directly in the else branch of both adapters. I'll also drop the downloadLabel field, its capture during inflation, and the setTag call. Keeping a cached copy of layout text would just keep the indirection that causes the doubt. The branch for already-downloaded rows, which sets attachesReg and setHasDown(true), stays as it is. A test should scroll a list that mixes downloaded and undownloaded files so views get recycled. It should then check that every undownloaded row reads "下载", including a row whose button was just rewritten before notifyDataSetChanged.